ShareLayoutMeasurer no longer compiles because one debug line still reads `secondLayout` from the photo frame binding, which that binding no longer has. The build has to pass again, and the height log should keep reporting the photo frame's caption area so that layout sizing can still be checked from the logs.

The measurer writes a set of debug lines only. They report the measured and actual heights of the text frame's `bottomLayout`, the photo frame binding's caption layout, the quote banner image layout, and the text field's line count and height. The photo frame line still reads `photoFrameBinding?.secondLayout`. The binding probably no longer exposes that view, so this file stops compiling. Other files in the same sweep are being moved onto the current names as well: `AppLogger` aliases, `hideDownloadBinding`, `QuoteViewUpdater2.viewWidth`.

My fix is to point the log at `imageFrameLayout`, which I take to be the photo frame's equivalent container. I leave the "frmCaption" label alone so the logs stay comparable. These lines change no state, so swapping the view affects only the log output, and the safe calls still cover a null binding. I still need to check in the photo frame layout that `imageFrameLayout` is the right counterpart. A compile check is enough here; no behaviour test is needed.